The promo code screen's wiring does not line up. Different modules and the presenter each expect a differently named type from PromocodeActivity for building the result and error steps, so the pieces cannot be connected. Everything should agree on one contract, so the promo screen builds and works.

Today this AppModule's providePromocodeListener returns a PromocodeActivity.PromocodeListener backed by PromocodeListenerImpl. The rest of the promo path uses other names for the same role: Factory, PromocodeFactory, PromocodeHandler and Callbacks. PromocodeActivity is being rewritten to declare one interface, FragmentFactory, with createErrorFragment (type and optional title) and createSuccessFragment (id, name, endDate). The old nested types therefore go away, and every provider and consumer has to use the new one. Here that means returning FragmentFactory from PromocodeFragmentFactory and dropping the PromocodeListenerImpl import. Whether that class is still referenced anywhere needs a look.

I could also rename providePromocodeListener, but other wiring may call it by that name, so I keep it even though "listener" is now misleading. In the presenter, showPromocodeResult maps to the success builder and showDetails to the error builder. A test should drive the activity with a rejected code and an accepted one. It should check the shown answer and that an accepted code sets RESULT_OK.